The settings user item wraps its Modifier chains in `run { ... }` blocks for no clear reason. This makes simple padding, width, zIndex and size calls harder to read than ordinary Compose modifier chaining. The layout and behaviour must stay exactly the same.

In `SettingsUserItemContent`, three modifier chains are built inside `Modifier.run { ... }`: the outer Column's horizontal padding plus zIndex 1, the inner Column's fillMaxWidth plus vertical padding, and the Image's zIndex 0 plus size. Inside `run`, `this` is the Modifier, so each block already equals a plain chained call in the same order. Nothing depends on the lambda, so the indirection only hides how simple the chains are. I'll rewrite them as direct chained calls and keep the order, since modifier order matters. The zIndex values that keep the controls above the Image stay as they are.

The final `.run { with(boxScope) { align(Alignment.BottomEnd) } }` is different. `align` is only available in the BoxScope receiver, so that scoping does real work and I'll leave it alone. This matches the nearby cleanups that inline throwaway locals. There is no behaviour change. A screenshot or UI test should confirm the same padding, the same 150.dp image size, its BottomEnd alignment, and the controls staying above the image.